Event bus access in the live show, profile, short video, task center and live group screens goes through several differently named helper accessors: EventBusHelper.getDefault(), EventBusHelper.getInstance(), AppEventBus.getDefault() and AppEventBus.getInstance(). It is hard to tell whether a poster and a subscriber share the same bus. Sticky lookups, event cancellation and events like LiveEndEvent depend on that. Every screen should post, register, unregister, read sticky events and cancel delivery on one default bus in a single consistent way, with no change in what events are delivered.

At present, LivePullActivity reaches the bus through EventBusHelper.getDefault(). It uses it to read the sticky LiveShowSwitchPayload in loadLiveShowList, to post LiveRoomExitEvent, LiveJointAnchorRegretEvent, LiveJointAnchorAcceptEvent and LiveEndEvent, and to cancel delivery of InviteApplyEvent. Other screens use AppEventBus.getDefault(), AppEventBus.getInstance() or EventBusHelper.getInstance() for the same jobs. So four accessor spellings across two helper names stand in front of what is probably greenrobot's default EventBus. The subscribers already use greenrobot's @Subscribe and ThreadMode.

The cost is uncertainty more than any known bug. Several behaviours only work if both ends share one bus instance. A sticky event read in loadLiveShowList must have been posted as sticky on that bus. cancelEventDelivery only works on the bus that is delivering the event, from a POSTING-mode subscriber. handleInviteAudienceJointApplyEvent is exactly that, at priority 200. LiveEndEvent is posted from LivePullActivity, LivePublishActivity and LivePlayActivity, and listeners elsewhere rely on getting it. If one helper ever held its own instance, events would silently split between buses. I would rather remove the question.

I will call org.greenrobot.eventbus.EventBus.getDefault() directly at each call site. I considered collapsing onto one of the existing helpers instead, but I would still be keeping a layer whose only job seems to be handing back the default bus, under a name that gives no hint of that. Calling the library directly makes the shared instance obvious. The swap has to happen for every register, unregister, post, getStickyEvent and cancelEventDelivery in a file together. A half-migrated file is exactly where the split-bus risk would show up. I still need to check that the helpers really do return EventBus.getDefault() and add nothing, such as logging, a custom builder, index registration or exception handling. If they add anything, that behaviour has to be kept somewhere else first.

The edge cases follow the same shared-instance rule. In loadLiveShowList, the caller that posts the sticky LiveShowSwitchPayload must post it to the default bus, or the list stays empty and swiping stays off. The cancelEventDelivery call must keep running on the posting thread inside a POSTING subscriber. Its thread mode and priority stay as they are. The pairings in ProfileBaseDialog (onCreate/onDestroy), ShortVideoCutterActivity, the task center fragment and AccompanyPublishConfirmDialog (onCreateView/onDestroyView) and LivePlayActivity have to move together so that unregister targets the same bus as register. In the Kotlin files the import has no semicolon, and in the Java files it goes at the top of the import block.

Other files outside these screens probably still use the helpers. I need to search for every EventBusHelper and AppEventBus reference, getDefault and getInstance alike, and convert them. After that, the helper classes can be retired if nothing is left. The sticky posting site for LiveShowSwitchPayload and any subscribers to LiveEndEvent, LiveRoomExitEvent and the joint events are the places most worth checking.

A test should pin down four things. A LiveShowSwitchPayload posted sticky on EventBus.getDefault() must be picked up by loadLiveShowList. A LiveEndEvent posted from each of the three activities must reach a subscriber registered on the default bus. A lower-priority InviteApplyEvent subscriber must not receive the event once the priority-200 handler cancels it. And after a dialog or fragment is destroyed, it must no longer receive events.